The installation flow screens, including the outdoor siren naming page, no longer build against the shared naming fragment and header view models, whose members are now probably Kotlin properties. The call sites need updating so the install flows compile and work as before.

Right now this naming page hands its view model to the base fragment by calling setDeviceNameViewModel(viewModel), and onStateChanged pushes newState.isLoading into the header through isLoading() on the flexibleHeaderViewModel. Those base and header classes probably now declare deviceNameViewModel and isLoading as Kotlin properties. Kotlin callers cannot reach a Kotlin property through its JVM accessor names, so both calls stop compiling. I could add Java-style wrapper methods back onto the shared classes, but that would duplicate accessors only to keep old call syntax. Switching to property assignment and property reads is cleaner and matches the sibling pages.

The behaviour has to stay the same. The assignment to deviceNameViewModel must still run whether or not init ran. The nullable ?. chain through viewModel, flexibleHeaderViewModel and get() must be kept so that a missing header is still a no-op. The same rename probably also touches other install pages. Testing should check that the build succeeds and that a loading state change reaches the header subject.